The activities across the app wrap every findViewById call in an explicit cast such as (ImageView), (AdView) or (Button). With the current SDK these casts are redundant, and lint and the IDE flag every one of them. This clutters the code and hides more useful warnings. The lookups should read cleanly without the casts, and the app's behaviour must stay the same.

In ViewCapitalLetterActivity the banner lookup casts to AdView. The initialisation block casts previous, next, draw and home to ImageView, and imageSwitcher, exSwicher and imagesExpleC to ImageSwitcher. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the declared type of the field or local. Each cast then only repeats information the compiler already has. The runtime type check is the same either way: a wrong view type in the layout still throws a ClassCastException at the assignment. So dropping the casts does not change behaviour. I leave field types and the null-before-initialisation situation as they are.

The other option would be to suppress the redundant-cast inspection. That leaves the noise in the source, so I remove the casts instead. The same pattern exists in WwordActivity, ReadingActivity, RuleQuizActivity, ViewNumberActivity, SplashActivity, the two quiz activities and HomeActivity. I clean them all at once so the codebase stays consistent. HomeActivity's open helper takes an int id and assigns to a Button local, so inference still works there. There is no logic to test. The check is that the project compiles with the expected minimum compileSdk and that each screen still inflates and wires its listeners as before.